WhatsNewActivity sets up its "what's new" screen through fragment APIs whose names (x_2, a_2, e, g) are unclear and hard to maintain. It should use the standard named AndroidX FragmentManager and FragmentTransaction calls. The fragment must still land in new_user_container under the tag "what'snew".

Right now the activity types the support fragment manager as androidx.fragment.app.x_2 and builds the transaction by constructing androidx.fragment.app.a_2 directly around it. It then calls e(...) with the container id, the fragment and the "what'snew" tag, and finishes with g(). Those names say nothing about intent. From the arguments and how the call is used, e is probably a replace and g a commit. Constructing the transaction class directly also bypasses the normal way of getting a transaction from the manager.

I'll type the manager as FragmentManager and get the transaction from fragmentManager.beginTransaction(). Then I'll call replace with the same container, fragment and tag, followed by commit(). The plain API is the clearer choice over keeping these opaque calls. I'm leaving Z6(bundle) and the ftueUpdates mapping untouched. NewUserWalkThroughActivity, LoginActivity, ForceUpgradeActivity and MfaActivity need the same conversion. A test should check that after first creation a fragment tagged "what'snew" sits in new_user_container.